When the airport list or the frequent-passenger list fails to load after a ticket-system login, the login screen retries without limit. A backend that keeps returning errors such as "服务器繁忙" makes the app fire requests over and over and keep showing error messages. It should try once more and then stop. Separately, the agency and ticket registration forms reject valid mainland mobile numbers whose second digit is not 3, 5 or 8, for example numbers starting 17. Any 11-digit number starting 1 followed by 3 to 9 should be accepted.

In ChinaTicketLoginActivity the handler cases for the air-code and passenger results call showErrorInfo and then loadData() again whenever the result is a failure. The comment calls this a recursive reload, and nothing bounds it. A persistently failing readAirport therefore loops forever. loadData issues both requests, so each failure also resends the passenger request. I want a single retry shared by both paths. A boolean field, reloaded, is checked and set before calling loadData. It is one activity-level flag and not one counter per request, because loadData resends both requests anyway. Separate counters would let one failing endpoint keep triggering the healthy one. I keep the existing comment's intent but note that both requests are resent.

Edge case: if airport and passenger both fail, whichever fails first consumes the retry and the second failure just shows its error. That fits "reload once". The flag lives on the activity instance, so a fresh login screen gets its own retry. That seems reasonable, though whether relogin paths should reset it still needs a look.

For the test, in TicketSystemTest I reach into the backend stub's apis map by reflection. I wrap the "/b2bv5-app/" handler so "airport/readAirport" always returns Store.fail while counting calls, and everything else delegates. After ticketLogin I wait for two calls, then idle the main looper repeatedly with short sleeps so that any further retry would have time to show up. Then I assert the count is exactly 2. Separately, the phone regexes in the tour and ticket registration activities change from [1][358] to [1][3-9]. The registration tests then use 177 and 179 numbers so they exercise the newly accepted prefixes. The ticket test's first-login password follows the mobile number, so it changes too.